When the passcode screen's view is destroyed and recreated, a page opened to enter an existing passcode comes back in set-passcode mode, and the passcode dots can be registered twice. A recreated screen should keep its entry mode and behave like a fresh one.

Right now onDestroyView writes Mode.SET_PASSCODE back into the shared PassCodePageArgs without any condition. After recreation, a page that was opened with Mode.ENTER_PSSCODE (the name's spelling is unclear but it is the existing constant) starts as a set-passcode flow, which is wrong for someone unlocking. I'll keep the reset for set pages, since they probably rely on restarting at SET_PASSCODE instead of sitting in a confirm step. I'll only skip the write when the mode is ENTER_PSSCODE. That is a smaller change than dropping the reset altogether.

The second problem is dotsList. It is a fragment field that outlives the view, so each setup appends ivDot1 and the rest again. After one recreation the list holds stale views from the old binding plus the new ones, so the dot N filled after N digits no longer matches. Clearing the list before adding fixes that. A test should recreate the view and check two things: an enter page stays in ENTER_PSSCODE and a set page returns to SET_PASSCODE, and the dot count and fill behaviour match a first-time open.